A tracker tag that a user pairs through the normal BLE activation flow should be watched for anti-lost alerts as soon as it joins the home, and should stop being watched once it is removed. Today this is only covered for a tag that already exists in the cloud and is bound to the home directly, which is not how users add a new tag. The newly paired tag should raise the "is looking for your phone" alert under its default name, and removing it should silence further alerts.

Right now `aTagThatJoinsTheHomeIsWatchedAndOneRemovedFromItIsNot` seeds a named tag ("Keys", id "tagJ") in the cloud and attaches it with `bindNewConfigDevs`. That tests the bind path, not the real one. A user powers up a tag, it advertises, and the app activates it with `startBleConfig`. The cloud then assigns the device id and a default name. I want the watcher to behave the same for a tag added that way. So the test should drive the real flow: register a product `pidTagJ1` in the `products` table with category `ble_fdq`, create a `V2Device` with the tag's UUID, scan, call `startBleConfig`, and idle until registration settles.

The cloud, not the test, picks the device id, so the test can't hard-code "tagJ". I'll read the id back from the `bleRegistered` table, keyed by the UUID, and use it when waiting for the removal to reach the `devices` table. No name is set anywhere, so the alert should use the default, "BLE device 0001", and I'll assert that exact text. The "0001" probably comes from the end of the UUID; that's worth confirming against the naming code. The `Reply` helper is no longer needed here.

The anti-lost side probably only refreshes its watched set on the bind path. I still need to check whether it hears about devices added by BLE activation, and fix it if not. I also need to check that the test fixtures support a `V2Device` with this product id. The test must pin down three things. Notification 12001 fires with the default-name text after activation. Tapping it leads to the device manage screen. After removal the same advertisement produces no notification.